The bring-into-view coroutine class does not type-check consistently. Its constructor, `create` override and `invoke` cast refer to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Everything else it touches, including the base class and the job launcher on `X5.z_2`, works with `C5.d_2` continuations and `X5.x_2` scopes. A local declared as `X5.x_2` is even assigned a `CoroutineScope` cast. The class should build cleanly and override its base methods correctly, so that `ScrollingModifierNode.bringIntoView` can construct and run it. Behaviour must stay the same.

Right now `BringIntoViewJobs` extends `E5.j_2` and implements `L5.e_2`, but it mixes two vocabularies. Its constructor and `create` take and return `kotlin.coroutines.Continuation`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`. In `invokeSuspend`, a variable typed `X5.x_2` receives `(kotlinx.coroutines.CoroutineScope) this.scope`. The sibling code still uses `kotlin.coroutines.Continuation` for the continuation, while `X5.z_2.r` takes an `X5.x_2` scope. That includes the node's `bringIntoView`, which passes `null` into this constructor and its own continuation to `X5.z_2.e`. So the signatures probably do not match what `E5.j_2` declares, and `create` may fail to override at all. The scope assignment is a plain type mismatch.

The fix I want is to speak the project's own type names everywhere. The constructor parameter and the `create` parameter and return become `C5.d_2`. `invoke` casts to `X5.x_2` and `C5.d_2`. The scope local is cast to `X5.x_2`. `suspended` can be typed as `D5.a_2` since that is what `COROUTINE_SUSPENDED` is.

I could instead add adapters that convert between the library types and these, but nothing else in the project goes that way, and it would add wrapping on every launch. `DrawCoroutine`, `BringIntoViewRectRequester`, `ScrollingModifierNode` and `BringIntoViewContinuation` carry the same stale `Continuation` parameters, so they get the identical retyping. The serializers that wrap `beginStructure` in `new V6.a_2(...)` or `new v0.c_2(...)` probably need the matching change to call `decoder.a` and `encoder.a` directly. Other files may still reference the library names and need a look.

Behaviour should not move. `create` still copies the node, coordinates, bounds provider and computed bounds and keeps the scope. `invoke` still builds a fresh instance and runs `invokeSuspend` with `y5.w_2.a`. The request job is still started first on `X5.z_2.r`, before the scroll job. A test should pin three things. The project builds. `bringIntoView` still launches both jobs in that order. A suspended result is passed up unchanged, and any other result becomes the unit value.